The frame editor screen no longer lines up with the shared state the other screens use. The main screen and the editors now pass the working photo through one common field, the share screen reads one common path field, and the internal-storage camera fallback exposes its address under a new name. The frame editor still uses the old names, so it either fails to build or hands off data that no one reads. I want it to use the same shared names as the rest of the app, with unchanged behaviour, so a photo and saved image flow through correctly.

Right now the frame editor keeps the chosen photo in SharedState.photoBitmap, puts the saved file's path in SharedState.savedImagePath for ShareActivity, and, when external storage is not mounted, tells the camera to write to InternalStorageContentProvider.URI. The shared holder now declares currentBitmap, sharePath and a CONTENT_URI constant on the provider. MainActivity already writes currentBitmap before starting EditPhotoActivity, and ItemClickListener already sets sharePath. So the frame editor is the odd one out. Its references point at members the holder no longer declares, and the data it hands off would not reach the screens that read the new names.

The cause is simple drift in naming rather than any logic fault, so the fix is to point every use at the shared names and leave the flow as it is. That means the save guard in the imgSave branch checks currentBitmap. The camera result decodes tempPhotoFile into currentBitmap before starting EditPhotoActivity for request 11. The request 11 branch builds its SandboxView from currentBitmap. The frame selection branch adds a SandboxView only when currentBitmap is non-null. The save path goes into sharePath before ShareActivity starts, and the camera intent's EXTRA_OUTPUT falls back to CONTENT_URI. I could add aliases in the holder for the old names instead, but two fields for one photo is how the screens fell out of step in the first place. A single field that Start clears and the editors read and return is the point.

While I am in this file I also want to move the two anonymous listeners into small named classes that take the activity, in the way ShareClickListener and SettingsClickListener already do. The global-layout listener currently does nothing but remove itself on its first call. The comment says it runs at most once, so the new LayoutSizeListener has to keep removing itself from the observer on the first pass. I still need to look at what else, if anything, it should do with the activity it receives. FrameChoiceDialogListener must map index 0 to openGallery and 1 to openCamera, matching the order of items. Since it lives outside the activity, those two methods probably need package visibility, and I need to check that. Once both are moved, the DialogInterface and OnGlobalLayoutListener imports are unused and can go.

There are a few edge cases. The bitmap is now shared with the main screen's flow, so a non-null currentBitmap left by an earlier screen could satisfy the save guard or be drawn in the frame selection branch. It is probably cleared where expected, but I want to confirm that. BitmapFactory.decodeFile can return null, which the save guard already tolerates because it checks for null. AppListLoader relies on EditFrameActivity.frameList and EditFrameActivity.copyStream being reachable, so those must stay as they are.

Other code still needs a pass for leftover references to photoBitmap, bitmap, savedImagePath, the old URI name and isConnected, including EditPhotoActivity and ShareActivity. The manifest authority for the provider should also still match the CONTENT_URI address.

A test should pin down the following. After a camera capture, the decoded photo is in SharedState.currentBitmap when EditPhotoActivity starts, and the same object is shown after request 11. Tapping save with no photo does nothing, and saving with a photo leaves sharePath equal to the written file's absolute path. With external storage unmounted, the camera intent's output is CONTENT_URI. Choosing the first dialog item opens the gallery and the second opens the camera. The layout listener is gone from the observer after one layout pass.